The success dialog screen creates its remembered boolean state through an unclear helper, `eij.o`, which hides that it is a standard Compose mutable state. It should use the plain Compose runtime state API instead, so it reads like the other screens being cleaned up alongside it and is easier to maintain.

In ChangeMobileSuccessDialogScreenKt there are two branches, each following `ViewConfiguration.getPressedStateDuration()`, that look up `group.rememberedValue()`. When that returns the `Composer.O.I()` sentinel, they build a new state with `eij.o(Boolean.FALSE)` and store it with `updateRememberedValue`. The result is used as a `MutableState` holding false. The helper's name does not say what it does. The same pattern is being replaced across several other screens, where `eij.o` calls become `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, which is the default-argument form of `mutableStateOf` with the default policy.

I will swap both call sites here for that form and replace the `eij` import with `SnapshotStateKt`. In some of the other files `eij` is still imported afterward, so they probably still use it elsewhere. In this file I should check that nothing else refers to `eij` before I drop the import. The remember-once logic and the false initial value stay as they are. A test should check that the dialog's flag starts false and keeps its value across recompositions.